Three problems show up in normal use and need fixing together. The main screen's add menu darkens the screen behind it only the first time it opens; after it closes once, later openings show no mask. If the device rotates while the lifestyle picker is open during profile setup, choosing an entry afterwards no longer sets the lifestyle. In the home feed, the error row with its retry button should stay in place until the user retries, even when the network comes back and the row is redrawn, rather than shifting the list behind the adapter's back.

Starting with the overlay in MenuOverlayFader: its show path brings the overlay image and the menu to the front, then sets the image VISIBLE only inside the branch that builds fadeIn, which runs only while fadeIn is null. The fade-out hides the overlay when it ends, so from the second show onward nothing makes the image visible again, and the mask stays hidden. The fix is to set VISIBLE on every show, outside that branch, and keep building the animation once. I see no reason to rebuild the animation itself; only the visibility is lost between shows.

The lifestyle picker, LifestyleDialogFragment, expects profile and host to be set before it is shown. When the activity is recreated on rotation, the framework restores the dialog fragment through its no-argument path, so those fields are null and the item click has nothing to write to. I could try to save them in state, but the host is a fragment and the profile lives on the activity, so the clearer route is for onCreateDialog to fall back to getParentFragment() when host is null and read the profile from host.activity.getProfile(). That relies on the dialog having been added as a child of ProfileInfoFragment, which probably holds, but I still need to look at how it is shown to be sure the parent is that type.

The feed is subtler. In HomeFeedAdapter the error view's binding sets showingError from AppUtils.isNetworkConnected every time it is called, and showingError feeds into getCount. So binding a row can change the count the ListView sees without any notifyDataSetChanged, and when the network returns while the row is rebound after a scroll or layout pass, the adapter's count quietly shifts. The fix is to compute a local offline value for choosing the text and stop touching showingError there, so getCount's flags change only together with a notification. The text still follows the network of the moment: err_no_network when offline, err_network for a ResourceAccessException, and otherwise left as it was. I should check where showingError is set elsewhere, since the error callback path now has to be the only place that sets it.

On edge cases: pressing retry while still offline should keep the row with the no-network text. Once back online, the row should still be there after scrolling away and back and after a forced layout, and only a retry should remove it. For the mask, the first show must keep working as before.

In the main screen tests, I want to let the menu's fade-out finish with AppTestSupport.settle(600), open the menu again and assert that mask_image is VISIBLE. For rotation, I open the picker, recreate the activity, click an item and check that lifestyle_button shows the matching string from the lifestyle array. For the feed, I clear the active network in the ConnectivityManager shadow and drive FeedLoadCallback.onError with a ResourceAccessException. Then I check that retry while offline shows err_no_network. Finally I restore the network, scroll and relayout, retry, and assert that retry_button is gone.